The Moshi JSON adapters for the trip plan entities, starting with SummaryJsonAdapter, do not build against the real libraries. They import Moshi, Kotlin runtime classes and a Moshi internal utility from short package names like moshi, collections, runtime and moshiutil that do not match the actual libraries. Their toJson methods also rely on small writeValue helpers from helpers.IntegerUtils and helpers.ParcelUtils whose purpose is unclear. The adapters should compile against the real Moshi and Kotlin libraries and write each field plainly, with the same key order and values as before.

At present SummaryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from collections, Intrinsics from runtime, and Util from moshiutil. It uses Util.CONSTRUCTOR_MARKER as the last parameter type when it looks up Summary's synthetic defaults constructor. In toJson, after writing "distance", it calls IntegerUtils.writeValue and ParcelUtils.writeValue. Each of those calls writes one value through the given adapter and then writes the next key name. So the output goes distance, duration, departureTime, arrivalTime, then "geometry", and geometry and error are written directly after that.

I point the imports at com.squareup.moshi, kotlin.collections, kotlin.jvm.internal and com.squareup.moshi.internal.Util. In the real Util the marker is named DEFAULT_CONSTRUCTOR_MARKER, so the getDeclaredConstructor call has to use that name. I inline the helper calls as a plain pair for each field: a toJson call on intAdapter or longAdapter, then writer.name for the following key. I could keep the helpers and just re-point them, but they only hide two lines each, and they tie the adapters to packages I want gone. Writing the calls out matches how geometry and error are already handled. The value-then-next-key order has to match exactly, and "geometry" must still be written just before geometryAdapter.toJson.

The same problem exists in SimpleItineraryJsonAdapter, SimpleItineraryLegJsonAdapter, SimpleItineraryStepJsonAdapter and TransitStopTimeJsonAdapter, which use DoubleUtils or, in TransitStopTimeJsonAdapter, its own ParcelUtils.write. Those need the same treatment, and other adapters probably still need a look. A test should serialize a Summary and check the exact key order and values. It should round-trip through fromJson, including the case where an optional field is missing so the defaults constructor with the marker is used.